The block-log test in DebugTestHelperTest is flaky. It sometimes reads the new log file while it is still empty or only partly written, so the check for the test class name fails. The test should wait until the log actually contains that content before asserting.

Right now the test polls up to 50 times, sleeping 100 ms each time, and stops as soon as blockLogs().size() grows past before. Then it asserts the count is before + 1 and reads the newest file once. The trouble is that the file appears before the writer's thread has filled it. Seeing a new file does not mean the content is there, so the single read can come back without DebugTestHelperTest's class name.

My plan is to poll on the content instead. On each pass I sleep, list the block logs, and if there is a new one I read the last file. I keep going until the text contains the class name, capped at 100 passes to give the writer more time. The count assertion stays, checked afterward. The contains assertion still prints the text as its message, so a timeout shows what was actually written. I prefer this to adding a fixed sleep after the file appears, because a fixed delay would still race with the writer. I also prefer it to waiting for the file size to stop changing, because that is harder to tell apart from a slow writer. If the newest file is not the one we expect, the read just finds nothing useful and the loop keeps waiting.